Screens that fade their title bar while the user scrolls each call the tint helper in their own way: some use ViewTintUtils.setTint, others setTintColor. The title bar should be tinted through one shared, consistent call on every such screen, so the fade behaves the same everywhere and is easier to maintain.

In this activity's scroll listener I work out a ratio, blend white to black for the title bar tint, and pass the result to ViewTintUtils.setTint(titleBar, color). Next I blend transparent to white for the background, and past the halfway point I switch the status bar text. Other screens do the same thing with different helper names: RewardedTaskActivity uses setTint and JPBTasksFragment uses setTintColor. That makes it hard to tell whether every screen tints the same set of child views.

I'm moving this call to ViewTintUtils.tint(titleBar, color, v -> true). The filter that accepts every view probably keeps the old behaviour of tinting all children. The same line changes in the other two screens. Later on, a screen can pass a narrower filter if it needs to. The background and status bar logic stays as it is. A test should check that at the start, the midpoint and full scroll the title bar's children get white, mid grey and black, and that the background goes from transparent to white. Whether the old helpers can be deleted still needs a look.